Several GlobalState fields have names that say nothing about what they hold. The count of live car sessions sits in a field called mapType. Route name, riders, hazards, radars, map layer and similar state are misnamed the same way. This makes the car code hard to read and easy to misuse. Each field should be named for what it stores.

In this file, DefaultSessionFactory observes the lifecycle of each session. It increments GlobalState.mapType in onCreate and decrements it in onDestroy, so the field is really a live session counter. The class comment even has to explain that sessions are counted in mapType. The name suggests a map style, which is unclear and invites someone to reuse it for tile settings. The handlers have the same problem. They write the "nombreRuta" value into statusText, "peligros" into pending, "radares" into history, and "capa" into mode.

I'm renaming the fields rather than adding well-named aliases next to the old ones. Two names for one piece of state would drift apart. Renaming means every reader and writer across the project has to move at once. That includes both channel handlers, probably MapRenderer (it reads the layer value), the session factory and its comment, and the test reset that zeroes the counter. It is a pure rename, so behaviour should not change. The existing tests should pass once they use the new names: the route length check and the empty listeners after disconnect.